Sorting the cell layout with a caller-supplied comparator ignores that comparator and always sorts by label. Separately, the search for a free area wrongly reports multi-cell spans as free when they run past the grid edge or overlap occupied cells. Items end up overlapping or misordered.

Two bugs sit in CellLayout. In the sorting path, a non-null comp is checked, but Collections.sort is then called with AppComparators.byLabel instead of comp, so any other ordering the caller asks for is lost. The fix is to pass comp through. The null branch that uses natural ordering stays as it is.

In the free-cell search, the inner loops stop at x + spanX - 1 and y + spanY - 1, so the last column and row of the span are never checked. For a 1x1 span the loops never run at all. The loop guards also test x < cellCountX and y < cellCountY rather than i and j, so a span that runs off the grid is not rejected. I considered clamping the loop bounds, but that would quietly accept spans that do not fit. Instead I loop over the full span and mark the area not free when i >= cellCountX or j >= cellCountY, before indexing occupied. Tests should cover a 2x2 span whose bottom-right cell is occupied, a span at the right or bottom edge that does not fit, a 1x1 span, and a non-label comparator being honored.